Ad loading calls into SDK internals whose class and method names are unclear, so the code is hard to read and breaks whenever the SDK changes. The rewarded path is worse: it re-creates the SDK's own loading steps by hand. If the remote ad service is missing, the load is dropped and the caller is never told, so no retry ever runs. A remote error is only logged. Interstitial and rewarded loading should go through the public Google Mobile Ads API, and callers should get properly typed `InterstitialAd` and `RewardedInterstitialAd` results. Every load must end in either a loaded ad or a reported failure.

Today `loadInterstitial` builds the request as `AdRequest(AdRequest.a_2())` and calls `e5.a_2.a(...)` with an `e5.b_2` callback. That callback overrides `s(h_2)` for failure and `t(Any?)` for success. The success override casts the `Any?` to `e5.a_2?` before handing it on. None of these names say what they are, and the cast is unchecked. `loadRewarded` is odder still. It builds the same `e5.b_2` callback type, casts the result to `m5.a_2?`, and then does the load itself instead of calling a load method.

The rewarded load works like this. It checks the context and the main thread through `v5.l_2`, calls `vq.b`, and reads two flags, `gs.i.d()` and `p.d.c.a(vq.I7)`. When both flags are true, it posts `m5.b_2` to `a90.b` and returns. Otherwise it builds a `y60` loader and calls `z3` on its service. If that service is null, nothing happens at all. A `RemoteException` is only logged through `j90.i`. In both cases `onAdFailedToLoad` never fires, so `rewardResult` is never invoked and the 2-second retry is never scheduled. I think that silent stall is the real bug. The unreadable names are the reason nobody noticed it.

I could keep this structure and patch in a callback call at the null-service and exception branches. But that still leaves me copying SDK internals that depend on private flags and classes I can't reason about. The public API already does all of this. `InterstitialAd.load` and `RewardedInterstitialAd.load` take an `AdRequest.Builder().build()` and typed load callbacks whose `onAdLoaded` gets a real `InterstitialAd` or `RewardedInterstitialAd`. So I'll call the public loads directly and let the SDK own the checks. Any failure it hits should then come back through `onAdFailedToLoad` with a `LoadAdError`, though that depends on SDK behaviour I am trusting rather than proving here.

The retry logic stays as it is. Interstitial failures still call `interResult(null)` at once, even when a retry is coming, so callers may still see null several times. A success still sets `interRetries` or `rewardRetries` back to 0. Rewarded retries keep their 2-second wait. A fresh request is still built on every attempt. The main-thread rule that the old code checked by hand now falls to the SDK. `scope` already runs on `Dispatchers.Main`, so retries launched from it stay on the main thread. Callers of `loadInterstitial` and `loadRewarded` probably also run on main, but I want to confirm that.

Other code has to follow. The callback parameter types change from `e5.a_2?` and `m5.a_2?` to the public ad types, so every caller must accept the new types. This includes the ad object that stores `interstitialAd` and `rewardedAd`. The SCAR interstitial listener uses the same internal load callback and content callback, so it needs to move to `InterstitialAdLoadCallback` and `FullScreenContentCallback` too. Its error handling should read `getCode()` instead of a bare field. I'll search for any remaining use of the old internal types before I call this done. The now-unused imports, such as `RemoteException`, go away.

A test should check that a successful load hands the caller the typed ad and resets the matching retry counter. It should check that a failed load invokes the caller with null and schedules a retry after the expected delay. It should stop retrying once the retry budget is used up. The most important check is for the rewarded path: every load attempt must end in exactly one callback, either loaded or failed, and never in silence, so the old stall cannot come back.